In SourceTZSold, the query date is set once when the source is created and is never reset. Every miss moves it back a day, so later refreshes keep asking for ever-older dates instead of today's rates. Each call to getElementsMap should begin from the current day.

Right now the calendar field in SourceTZSold gets its value in the constructor. getElementsMap runs a loop of up to six tries that stops as soon as the map has something in it, and each empty try steps the calendar back a day. Because nothing ever moves the date forward again, the backward steps add up across calls. A long-lived instance drifts further into the past and never sees newer data. The field comment even describes this behaviour.

I'll set the calendar to the current time at the start of getElementsMap. I'll keep the field rather than switching to a local calendar, because that is the smallest edit and matches how the other date-stepping sources are being fixed. The field comment needs rewriting to say the date now starts from today on each call.

A test should call getElementsMap twice, with the first call failing every day. The second call should still query today's date first.